In FacebookShareActivity, the catch blocks name their exception variables e1, e2, e3 and e4, and the numbers mean nothing. This makes the share-parsing code harder to read and review. Each handler should use a plain, conventional name, and behaviour should stay exactly the same. The same tidy-up is under way in the neighbouring Facebook classes.

Each field in the share parsing (link, message, title, picture) is read in its own try block with item.getString, and on a JSONException the field is set to null. bindShare prints the stack trace, and the last handler is empty. The variables are numbered e1 through e4. The number is unrelated to the exception and sometimes repeats, since e4 is used in more than one place. That suggests an ordering or link between the handlers that does not exist. The catch scopes do not nest, so I can call each one e without shadowing anything.

In the message handler that only sets the field to null, I use ignored instead. It says the exception is swallowed on purpose and quiets the common IDE warnings. I keep e wherever the variable is used, as in printStackTrace, and also in the other null-setting handlers, to match how the rest of the cleanup names them. Nothing changes at runtime, so no test needs new assertions. The existing build and any parsing tests just need to pass as before.